On a user's goods-posts tab, if the server answers a pull-to-refresh or load-more with an error, only a toast appears. The refresh or load-more indicator keeps spinning, and the list stays frozen to touch. A failed request should end cleanly: the indicator stops, the list responds to touch again, and the next load-more retries the same page.

Right now getCommerceList posts result.data to _commerceListBean only when the code is zero. Otherwise it just calls ToastUtils.showShort(result.msg), so observers never hear back. UserPreviewCommerceFragment leaves its indicator running. Its mIsRefreshing flag, which the touch listener returns to swallow every touch, is only cleared when a page arrives. The same happens when a load-more fails. Its pageIndex was probably already advanced, so a retry would skip a page. I'll make the LiveData type nullable and post null on a non-zero code, and update the doc comment to say so. A separate error LiveData is the alternative, but it would make the fragment juggle two streams, and null is enough here.

In the fragment's observer, null means failure. For load-more it steps pageIndex back and calls finishLoadMore. For a refresh it calls finishRefresh, but only while the state is Refreshing, because the first load from initData has no pull running. Then it clears mIsRefreshing and returns before touching the list. The test should pull on an unknown user, wait until the state is back to None, and check that the list's touch listener returns false for a down event.